The sticker panel fills its list from raw numeric resource IDs. These numbers are generated at build time and shift whenever drawables are added, removed or renamed, so the panel can quietly show the wrong images or crash. The ten stickers should be referenced by their drawable names, so the panel keeps showing the right images, in the same order, across builds.

getStickerData clears mStickerBeans and adds ten StickerBean entries built from literal integers in the 2131231871–2131231880 range, then passes the list to mStickerAdapter.setList. Those literals are generated resource IDs baked into source. Any change to the drawable set can renumber them, and nothing ties a number to a particular image. Referring to R.drawable.sticker1 through R.drawable.sticker10 lets the build resolve the real IDs and makes a missing drawable a compile error. I am not adding a loop that looks each name up with getIdentifier; the list is short and fixed, and direct references keep build-time checking.

Order needs care. The old list has 2131231872 last, after 2131231880. That probably matches alphabetical ID assignment, where sticker10 sorts right after sticker1, so putting sticker10 last probably keeps the current display order. Drawables named sticker1 through sticker10 must exist, and the file needs R resolvable, which may mean an import. I still need to check both. A test should confirm the adapter gets ten items whose resource IDs equal R.drawable.sticker1 through sticker10, in that order.